In the scroll items, the local map of Sorcerer powers is named `Sorcerer`, with a capital letter, as if it were a type. That breaks Java naming conventions and makes the code harder to read. Each scroll should give that local variable an ordinary lowercase name, with no change in behaviour.

Right now the scroll's use method builds a new `Global`, takes the map for "Sorcerer" out of `powerMappedToRoles`, and keeps it in a local called `Sorcerer`. It then looks up "Fire Ball" in that local. A capitalised local reads like a class name, which is misleading. The same pattern appears in the water scroll, which looks up "Flood", and in the forbidden summoning scroll, which looks up "Raise The Dead". I'll rename the local in all three so they stay consistent.

I'm choosing the generic name `powers` rather than `sorcererPowers`. The string key already says which role it is, so the variable name doesn't need to repeat it. The rename is purely local. The lookup keys, the comment about a missing map or power causing a throw later, and the tag parsing all stay the same. The compiler will catch any reference I miss. Since behaviour is unchanged, there is nothing new for a test to pin down, and existing behaviour checks should still pass.